The Authenticator interface uses one-letter method names: a(), e(), f(), b(), plus several overloads of a() that take different arguments. Callers like AuthProcessor can't tell from the name whether a call checks support, checks enrolment, runs an operation or reads registration status. The methods should have descriptive names so the auth, registration and deregistration flows read clearly and are harder to misuse.

Today AuthProcessor calls getAuthenticator().a() to ask whether the system supports IFAA. It calls e() to check whether a fingerprint or face is enrolled, and a(authMessage, this) to hand an operation to the authenticator. The only thing that separates the overloaded a() calls is their argument list. The interface's own doc comments already say what each method does: "Supported", "Enrolled", "Runs an operation", "Cancels the running operation", and a status lookup that returns 2 for registered, 0 for none, and 1 or -1 for changed. I'll use those meanings as the new names: isSupported, isEnrolled, execute, startEnroll, getVersion, cancel and checkStatus. Adding aliases next to the old names would keep both sets alive and leave the overload confusion in place, so I'll rename them outright.

This is a behaviour-preserving rename. Every implementer of Authenticator and every caller has to move in the same step, or the build breaks. That includes AuthProcessor, IfaaAuthFlow (including its anonymous deregistration callback), IfaaRegistrar, RegistrationHandler.checkLocalStatus and IfaaClientCoreTest. Any implementation classes still need a look. The existing core test should keep passing with the new names: isEnrolled should be false with no fingerprints and true with one, and checkStatus should return 2 after the keys are synced and 0 after deregistration.